Pixel conversion and listener wiring are written several different ways across the chat message cards. This support view calls one dp helper, the audio and contact cells call top-level helpers under other names, and the media grid's click listener is set through a Java-style setter. Please settle on one dp-to-pixel helper style and one way of wiring the media click listener, and bring this view in line. Paddings, max widths, themes and click handling must look and behave exactly as they do now. The cleanup matters because new card types are being built on these helpers.

Right now ConsultMessageSupportView uses NumberFormatUtils.dp for every size. ContactCell gets 10dp padding on all sides and a 230dp max width. LocationCell gets 10dp bottom padding and a 230dp map max width. The MessageMediaGridView in the TYPE_OTHER slot gets its listener through setOnMessageClickListener in two places: once when the grid is created, and again in the mediaClickListener setter, which forwards to the grid if it already exists. That setter's comment says the listener may be set before or after the first bind, so both paths have to stay. Meanwhile the audio and contact cells are moving from app.util.dpToPx and intDpToPxFloat to NumberFormatUtils.dpToPx and the dpToPxFloat extension. Leaving this view on the old dp name would keep two spellings alive for the same conversion.

So I switch every NumberFormatUtils.dp call here to NumberFormatUtils.dpToPx and keep the same arguments. I also assign onMessageClickListener as a Kotlin property on the grid instead of calling the setter. I keep the qualified NumberFormatUtils.dpToPx call rather than importing it directly like the audio cell does. That keeps the change small and means this view's imports don't need touching. I still need to check that the grid's property setter does everything the old method did, for example updating any child views that already exist. I also need to check that no other code still calls the old dp or setOnMessageClickListener names before they can go.

A test should pin down that the contact and location cells still get the same pixel paddings and max widths for a given density. It should also check that a click listener set before the first bind and one set after it both reach the grid. Replacing the listener later should reach the grid too.